Tapping "post" on the ask screen disables the post button only for a moment: it is enabled again straight away, while the post request is still running, so a second tap can send the same question twice. The button should stay disabled until the post succeeds or fails.

Right now the click path in CreateAsk starts the createPost or uploadImage request through processCallApi. It then sets postData back to enabled with the text "post" at the end of that method, without waiting for the response. The button therefore never blocks a repeat tap. The button state is already the guard, so I'll keep using it rather than add a separate in-flight flag. I'll drop the unconditional re-enable and restore the button in three places: the createPost success handler, the "Select subject for" branches that never send anything, and onApiCallError.

Today onApiCallError re-enables only for createPost. A failed image upload would now leave the button dead, so uploadImage failures must re-enable it too. The upload dialog should probably be dismissed there as well. There is also a retry problem with images. The uploadImage success handler deletes sclPostCO.bitmapFilePath before createPost has run. I'll move that delete into createPost success, guarded by tempImageTask.getServerUri() being non-null. The test should click post and assert that the button is disabled right away, then check that Home is the next started activity.